The app can crash in MainActivity's permission result callback when the system hands back fewer results than expected, which happens when a permission request is interrupted or cancelled. Handling that callback should never crash. An incomplete answer should be treated as "not granted".

Right now onRequestPermissionsResult indexes grantResults directly. For LOGINLOCATION it reads indices 0, 1 and 2, and for UPDATE it reads 0 and 1. Android can deliver an empty array when the request is interrupted, for example when the user dismisses the dialog or the activity is recreated mid-request. In that case the first index access throws ArrayIndexOutOfBoundsException. The fix is to check the array length before reading it, short-circuiting ahead of the index reads: at least 3 for LOGINLOCATION and at least 2 for UPDATE. A short array then simply means "not granted", and the download dialog for updateUrl doesn't open.

I could loop over every entry instead, but that would treat an empty array as all-granted unless I also checked for emptiness, so explicit minimums are clearer here. The LOGINLOCATION branch ends in a bare semicolon, so it does nothing either way. I'm leaving that alone and only guarding the access. A test should feed an empty grantResults to both request codes and confirm nothing throws and the update dialog doesn't open.